The reader's bottom menu still reports clicks through the old analytics helper and the old click-recording call on the cover image loader. Those are being replaced across the reader menus with the project's current statistics reporter and loader click API. The menu should use the current APIs while keeping the same event IDs, labels and click-recording rules, so it builds and reports consistently with the other menus.

ReadMenu's click handler records every click except the top back button and the blank middle area by calling CoverImageLoader.recordClick with the menu's hashCode. The settings button reports event 70003 "阅读—菜单—设置" and the scroll button reports 70015 "阅读-滚屏按钮" through EventTracker.onEvent. The sibling menu classes (PageTurnClickListener, PlusMenu, PlusMenuClickListener, BrightnessClickListener) are moving to StatisticsReporter.onEvent, and cover loading elsewhere moves to CoverImageLoader.fetchBitmap. ReadMenu has to follow or it drifts from them.

I'll swap the import and both onEvent calls to StatisticsReporter, leaving the IDs and Chinese labels exactly as they are. For the click recording I'll call CoverImageLoader.isClickAllowed(hashCode(), 0) instead of recordClick. I call it only for its side effect and ignore the boolean, so the menu still handles every click. I pass 0 because it probably means no minimum interval, but I still need to check what that argument does. The exclusion of top_back and middle_view stays the same. Other callers of the old names in the project still need a look. A test should check that the settings and scroll buttons send the same event IDs and labels as before, and that back and middle-area clicks are not recorded.